The head home screen test only checks that some text on the whole screen equals "2", so it passes even if the trainee counts are swapped or in the wrong place. It should confirm that the in-department and not-yet-entered counts each appear in their own field with the right value.

Right now the test takes every text on the head's home screen through Screens.texts(home) and asserts it contains "2". Any view showing that string satisfies it: a badge, a date fragment, or the wrong count field. The fixture has two trainees who have entered the department and one who has not, and the current check cannot tell the two figures apart or notice if they are swapped.

I'll read each count from its own view. I'll cast home.findViewById(R.id.tv_sum_training) to a TextView and assert "2", and do the same with R.id.tv_current_training asserting "1". That pins both values to their fields. The names look backwards against their meanings (sum for 在科, current for 未入科), so I'll add a comment saying which view holds which count. These checks run right after the wait for the notice text, so the counts probably load by then, though that still needs a look. The unread-dot check stays as it is.